The layout code in this screen's content lambda, and in several other composables, sets up each layout node through four shared setters: measure policy, composition-local map, composite key hash and modifier. Each file reaches them through a different holder under a different name. Here they are the single-letter fields `xh4.i`, `j`, `k` and `l`. Elsewhere they come from `AppColors` or `ComposeNodeSetter`. Reading the code means remembering which letter means what, and a swapped letter would silently set the wrong node property. I want one clearly named, shared way to refer to these four setters everywhere, with no change in behaviour.

Each layout block in this lambda follows the same sequence. It creates or reuses the node, applies the measure policy, then the local map, then the composite key hash. It calls `fcc.h(composer)`, then applies the materialized modifier, and finally runs the content. Sometimes the setters are inlined as `xh4.k`, `xh4.j`, `xh4.l` and `xh4.i`. Sometimes they are first pulled into locals named `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. Those local names are the only thing in the file that tells me the mapping: `k` is the measure policy, `j` the locals, `l` the key hash and `i` the modifier. The overview screen assigns the same four fields to the same roles, naming the hash setter `setCompositeKeyHash`, so the mapping holds there as well.

The root problem is that the same four node setters have no single, readable home. In this file they sit on `xh4`, and `xh4` is clearly used for other things too. There is a `xh4.k(composer)` method call used for a colour, and a `xh4.d` box scope. So the field `xh4.k` and the method `xh4.k(...)` share a name while doing unrelated jobs. In the explain components the setters hang off `AppColors`, which says nothing about layout. In the column and annotations lambdas they are static fields on `ComposeNodeSetter`. Anyone touching these blocks has to decode the letters, and a slip between `i`, `j`, `k` and `l` would compile and only show up as a broken layout.

I'll introduce one holder named for what it contains, with constants spelled after their role: measure policy, local map, composite key hash and modifier. Every call site will refer to it. One option is to give `xh4` readable field names, but that would keep the setters tied to a class that also carries colours and scopes, and it would do nothing for the `AppColors` and `ComposeNodeSetter` call sites. Adding more local aliases would only repeat the current pattern. A single dedicated holder fixes the naming and the scattering together.

The care needed is in the mapping, not the mechanics. Each replacement must keep the exact role. That includes the `case 5` block, which declares all four setters up front in the order modifier, hash, locals, measure policy. I'll keep the call order and the position of `fcc.h(composer)` exactly as they are, and I'll leave the unrelated `xh4.k(composer)` and `xh4.d` uses alone. The locals keep their existing names, so only the right-hand sides change.

The other composables need the same treatment: the explain components, the column and annotations lambdas, and the test overview content. There the `AppColors.*` and `ComposeNodeSetter.set*` references become the shared constants. That includes the setter passed into `ComposeLoops.iterateAfterModifier` and the key-hash setter handed to `KeyHashUpdater.apply`. The new constants must be the same setter objects the old fields pointed to, not new ones. Whether the old fields still have any readers after this still needs a look before removing them.

Since behaviour should not change, a test should pin that down. A small unit check can assert that each new constant is the identical instance previously exposed under the corresponding old name, which guards against a swapped role. A compose-level test should also render this screen's rows and boxes, for example the kanji and kana text box and the weighted column. It should confirm they measure, lay out and carry their modifiers as before.